The update section of the settings screen, and the update state classes behind it, compare states and check arguments through an unclear helper, xf.j_2. Its calls read as opaque at every site, so it is hard to see what the status message and the update button's enabled state depend on. We want these comparisons and null checks to go through the standard Kotlin runtime helpers instead, across the update, catalog and screen code. Behaviour must not change: the same message for each update state, and the button disabled only while downloading or checking.

In the settings screen lambda, the status text is chosen by comparing updateState against Idle.INSTANCE and Checking.INSTANCE with xf.j_2.b. The remaining states are told apart with instanceof, so AvailableState and the downloading state each build their own message. The same helper also sets the button's enabled flag, which is false when downloading is true or when updateState equals checking. The call is written fully qualified, so there is no import of it to drop here. I will add an import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three sites. I also need to fix the explanatory comment, which names xf.j_2.b.

I could use plain reference == for these singletons, but that is a semantic change if any state ever overrides equals. The equals methods in the other files of this sweep use Intrinsics.areEqual, and the constructors there that check an argument use Intrinsics.checkNotNullParameter. Using the same helper here keeps the code uniform and keeps null-safe equals semantics. I still need to check that xf.j_2.b really is null-safe equality, meaning null only equals null and otherwise a.equals(b). I also need to confirm that xf.j_2.f behaves like checkNotNullParameter, throwing on null with the parameter name. If either differs, the swap is not neutral.

Beyond this file, AppScreens' comparisons against Checking and Idle move over too. So do the equals methods of the update outcome and command classes, FailedStep, ManagedInstallAttempt and HomeSection. The constructors that call j_2.f switch as well, along with their comments. Before deleting anything, I still need to see whether xf.j_2 is used anywhere else. Tests should check four things. First, each of Idle, Checking, Available and Downloading gives its own message. Second, the button is disabled for Checking and while downloading, and enabled for AvailableState and FailedStep. Third, equals still holds for equal fields, including nulls where a field allows it. Fourth, a null constructor argument still fails where it failed before.